The sign-in fragment is hard to read because several names do not match what the code does. The method that only empties the password digit boxes is called `configureSslTrust`. The suffix table used to build ordinal positions such as "3rd" is named after days. The Gson locals are called `gpo`. There are also redundant casts and throwaway temporaries. Anyone maintaining the sign-in flow can easily be misled. Please give these things honest names and tidy the clutter, without changing any runtime behaviour, hint text, user agent format or dialog flow.

Today `configureSslTrust()` is documented as "Only clears the text of every digit box". Its body loops over `passwordDigitFields` and sets each one to the empty string, and it has nothing to do with SSL. It is called from the 406 error branch and from two dialog confirm handlers, each time alongside `resetInputs()` and followed by `showProgress()`. Anyone reading those handlers would think trust settings are being touched when the password boxes are simply being wiped. I will rename it to `clearPasswordDigits()` and update all three call sites.

The fragment also has its own `verifyRelationshipNumber()`. That is the same name as the `apiClient.verifyRelationshipNumber(...)` call further down, so the two are easy to confuse when tracing the flow. The only fragment call site is the branch that runs once `relationshipNumberInput` holds 12 characters. I want a name that describes the fragment-level step instead of echoing the API method, and `requestSignIn()` is the closest fit I see. Before settling on it I still need to read the method body from the network check onward, to confirm it is really the entry point of the sign-in request and not just a pass-through to the relationship check. Whatever name I choose, I will search the project for other callers, since the method is public.

The suffix array is indexed by the 1-based character position, and its comment already talks about positions, not days. Renaming `daySuffixes` to `ordinalSuffixes` makes the three branches that build `line` read correctly. The indexing expression `partsList.get(i) + 1` and the comment about integer addition versus string concatenation stay exactly as they are. Only the identifier changes, so the hint still produces "3rd" for index 2. The two `gpo` locals become `gson` in both callbacks. Both are local variables, so nothing outside those blocks is affected.

Next are the casts. `passwordDigitFields.get(x)` is cast to `TextView` in the clearing loop and to `EditText` in the validation loop and in `getPassword()`. Dropping these casts only compiles if the field is declared as a list of `EditText`, so I need to check its declaration. If it is a raw or wider list, I must tighten the declaration or leave the casts in place. Assigning an `EditText` to a `TextView` local is fine without a cast. The `(String)` cast on `appSignatureHelper.getAppSignatures().get(0)` has the same dependency on that method's return type. The comment says this throws when there is no signature, and that stays true: `get(0)` on an empty list still throws, and the outer catch still handles it.

In the login request, the `model` and `os` temporaries are used only once. Building the user agent inline as `Build.VERSION.RELEASE + " " + Build.MODEL` gives the same string with the same single space, so the existing comment about "OS release followed by the device model" still holds.

None of this should change behaviour, so tests should pin down the observable behaviour. The digits hint should still read, for example, "1st, 3rd and 4th character of your password using the keyboard below." for the matching positions. A 406 response and the dialog confirm paths should still leave every digit box empty. The user agent on the login request should equal the release and model joined by one space. A relationship number of length 12 should still trigger the same request as before. Beyond that, a clean compile is the main proof that the cast removals are valid.